The nebuliser session tests only cover the happy path, where a device is found, a session runs and the result is saved. Two failure paths have no coverage. In the first, no nebuliser is in range, and the user should get the "暂无连接到设备…" prompt offering a reconnect. In the second, saving a result with an expired login token should send the user to the login screen and store no record. Both need tests so that regressions in these paths get caught.

The existing NebuliserSessionTest starts a TestServer, readies the simulated radio, registers a device and drives the controller and result activities through to a saved record. I want a separate class, NebuliserSessionErrorTest, for the two error paths so the happy-path class stays focused.

For the no-device case I readied the radio but register nothing. I then open AtomizerAeroInsControllerDevicesActivity with deviceId "22" and a serial list that names a MAC that isn't present. The expected dialog text is the reconnect prompt. Tapping tv_ok should rescan, and the device is still absent, so a DialogFragment with a live dialog should show again. I wait for that on the main looper with a generous timeout, because scanning takes time.

For the stale login I set USER_TOKEN to "stale" through SpUtils after the session is set up. The stub server then probably rejects the save. I open AtomizerAeroInsDevicesResultActivity in direct mode and check that tvModel reads "直喷". I then press back and confirm with tv_alert_dialog_yes. The test should pin down two things: the next started activity is LoginActivity, and the nebuliser watch store holds zero records. Checking the store guards against a half-saved record when authentication fails.

I reuse the helpers the other suites already share: open, tapDialog, awaitStarted, radioReady and bpSession.